The binding classes in this package call the data-binding base class through short opaque names: e_2.m0 to map views, h0 to resolve colours, and e0, i0, k0, n0 for the binding lifecycle. Nobody can tell from reading them what a constructor or an override does, and they don't line up with the standard ViewDataBinding API that the rest of the code and the documentation use. I want WarningMessageBinding and its sibling bindings to use the readable standard method names. Their behaviour, including the initial dirty bit and the order of the style and text blocks, must stay exactly as it is today.

Today the WarningMessageBinding constructor builds its bindings array with androidx.databinding.e_2.m0(view, 6, null, idToIndex). It tags the views and then calls k0(). k0 sets dirtyFlags to 0x2L under the lock and calls n0(). e0 copies and clears the flags, then runs the shape-background block when bit 0x2 is set and the text block when the 0x3 mask matches. i0 reports whether any flags are pending. Colours are resolved with e_2.h0(colorRes, view). The work itself is sound. The problem is that these names are unclear and don't match the public ViewDataBinding contract that the same methods override.

I'm going to rename the methods in place rather than add wrapper helpers. The overrides become executeBindings, hasPendingBindings and invalidateAll, and n0 becomes requestRebind. m0 becomes ViewDataBinding.mapBindings(null, view, 6, null, idToIndex), which takes a leading component argument. h0 becomes ViewDataBinding.getColorFromResource(view, colorRes), which takes its arguments in the opposite order. I need to swap that order carefully in every call: in the messageView block there are two calls, for white and light_border. The overrides only compile if the superclass chain, probably through ResultMessageBinding, declares the standard names. I still need to check that, and to confirm mapBindings and getColorFromResource are reachable from this package. PrizeExchangeBinding, ProfileFormBinding and InstallmentItemBinding get the same treatment, and so do any other bindings that still use the old names.

Edge cases are few because the logic doesn't change. The slot count of 6, the initial 0x2 mask, the copy-and-clear under synchronized, and the background-before-text ordering all stay the same. A test should inflate the view and construct the binding. It should then check that hasPendingBindings is true before the first executeBindings and false after it, and that messageView gets the white fill with a light_border stroke of width 1 and radius 8. A swapped argument order would fail to compile rather than show up as a wrong colour.